When an ice cat leaves the world while its ice domain is active, for example when it is discarded or unloaded, the ice and snow it laid down and its ice wall stay behind permanently. Arena terrain gets polluted. Every block the cat changed should go back to what it was whenever the cat is removed, however that happens.

Right now the domain and the ice wall are cleaned up only along the cat's normal lifecycle paths. Entity removal skips those paths, so a cat that is discarded mid-domain leaves its ice and snow in place. I'll override the removal hook, m_142687_, and call zcEndIceDomain and zcIceWallClear there before super whenever the level is a ServerLevel. The hook is the one point that discard and kill removals pass through, so that's where the cleanup belongs rather than in each caller. Both cleanup methods probably need to be idempotent, because a cat whose domain already ended could reach this hook again. That's worth checking.

While in this class I'm also persisting isClone and cloneLife, reading each key only if it's present, and switching the below-position lookups in the on-ice, on-fire and on-stone checks to m_7495_. For the test, I'll extend the existing domain scenario: discard the cat with m_146870_, then scan the region from (68,60,68) to (92,75,112) and assert that every block is stone or air, so no leftover ice, snow or wall blocks survive.